The doc comments on the Java animation wrappers explain their signatures through build history and an unexplained "added by h11" tag, which tells readers nothing. They should describe only what each method does, matching the other wrapper files, and leave behaviour unchanged.

The file header says animateFloatAsState(target, spec, label) exists in the shape a build tool left it. The animateDpAsState Javadoc ends with "(added by h11)", a label nobody reading the code can follow. Neither remark helps a caller. The float wrapper takes three arguments, forwards 0.01f as the visibility threshold and null as the finished listener, and ORs 20 into the default mask to mark those arguments as omitted. The Dp wrapper hands changed & 0x7f to DpAnimation.animate and exposes the value as a DpValue. The comments should say that and nothing more.

I will reword the header as a three-argument form whose threshold and listener keep their defaults. I will also drop the tag from the Dp Javadoc. This is comment-only work, so the mask arithmetic and the forwarded defaults stay exactly as they are. No test needs to change, but the build should still compile cleanly. The other wrapper files no longer carry the same kind of provenance notes, so this file's wording will match theirs.